Motion notifications posted by the legacy GCM service have no "Later" button. The service builds a broadcast for a "later" action, but nothing ever uses it. The action string it uses also differs from the one the notification action receiver listens for. As a result, users cannot defer or manage alerts straight from the notification. The notification should offer a "Later" action that, when tapped, reaches the receiver and opens the push notification settings screen.

Right now sendNotificationMessage builds an Intent for ACTION_LATER ("seemo.btracsolutions.gp") and calls PendingIntent.getBroadcast, then throws the result away. The builder only sets the content intent, so no action button exists. Even if one did, the receiver checks its own string, "seemo.btracsolutions.doorbell", so the broadcast would not match. The Intent is also implicit. Targeting the receiver class explicitly is more dependable than hoping an implicit broadcast finds it. Recent Android versions stop most implicit broadcasts from reaching manifest receivers.

The fix has three parts. First, make NotificationActionReceiver.ACTION_LATER static so both push services can reference it, and take this service's constant from it instead of keeping a separate literal. Second, build the Intent with this and NotificationActionReceiver.class, and keep the setAction call. Third, hold on to the PendingIntent and pass it to addAction with R.string.later. The Firebase service has the same dropped PendingIntent and mismatched string, so I'll fix it the same way. I still need to confirm that R.string.later exists and reads "Later". Request code 1 with FLAG_UPDATE_CURRENT is fine here: every notification's Later button then shares one PendingIntent, which suits a single fixed action. Tests should check that actions[0] is titled "Later" and carries the receiver's action. For GCM, a test should send the action intent and assert that PushNotificationSettings is started.